Search breaks when the query contains characters like "+", "&", "=", "#" or "%". A typed "+" reaches the server as a space, and "&" or "#" can cut off or split the search parameter. Every character should arrive as typed, with spaces still sent as "+".

Today the search branch of the background thread first replaces spaces with "+". It then calls Uri.encode with an allow-list that includes "@#&=*+-_.,:!?()~'%". That list has to keep the inserted "+" intact, but it also lets the user's own "+", "&", "=", "#" and "%" through raw. On the server side a raw "+" reads as a space and "&" starts a new parameter. "#" ends the URL at a fragment, and a stray "%" makes a bad escape. The allow-list exists to protect the "+" added for spaces, so the fix is to reverse the order. I encode the text with space as the only allowed character, then turn the surviving spaces into "+". Every other reserved character, a literal "+" included, gets percent-encoded, and the space-as-"+" form the endpoint expects stays.

I also update the comment above the call, keeping the "red box" example, which still yields "search=red+box". A test should pin that case, plus "a+b" becoming "a%2Bb", "a&b" becoming "a%26b", and "100%" becoming "100%25". Non-ASCII text should still come out percent-encoded.